The error callback on our retryable async tasks receives a progress-style object rather than the API error that actually occurred. Subclasses such as the submission editor cannot see what the API reported, and import paths for that type differ between files. Every `onError` should receive the API error.

Right now `SubmissionEditor`'s task overrides `onError(TaskProgress, ErrorClassifier.ErrorType)` and imports `app.task.TaskProgress`. Other subclasses import that type from `tasks`, `app.tasks` or `app.task`, which is messy. The real failure information is an API error, and the base class's `result` field holds the same type as the callback. So the abstract signature in `RetryableAsyncTask` is moving to `ApiError`, and the base class is switching its session type to jraw's `RedditClient`. An override still using the old type would no longer compile, so every subclass has to follow.

In this file I only swap the import and the parameter type. I keep the parameter name `progress` and leave the snackbar logic alone. That includes the null-snackbar path, where nothing is shown and no retry is offered. I still need to check the subclasses that are not in my list for stale overrides. A compile is the main check. A test should confirm the editor's `onError` still shows the indefinite failure snackbar when given an `ApiError` and an error type.